In the comment-message, system-message and transfer-record fragments, the pull-to-refresh spinner does not show the brand orange (c_FF852F). It shows some other wrong colour. The header should use the intended orange so refresh looks consistent across the app.

Right now initSwipeRefreshLayout builds a MaterialHeader and passes R.color.c_FF852F straight into setColorSchemeColors. That method probably expects resolved ARGB colour ints, not resource IDs. A resource ID is just an arbitrary int, so the spinner ends up painted in whatever colour those bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.c_FF852F) and pass that value. The rest of the setup stays as it is: setShowBezierWave(false), the BallPulseFooter and the refresh listener.

ContextCompat.getColor would avoid the deprecation of the no-theme getColor overload. For now I'm keeping the form the fragment can call directly, which should still resolve the colour correctly. The same mistake appears in MessageSystemFragment and TransferRecordFragment, so I'm fixing all three together. Other refresh headers in the project still need a look for the same pattern. A check should confirm the header's spinner colour equals the resolved c_FF852F value.